When a geometry cannot be converted to KML, the region Placemark currently gets the literal text "null" where the geometry should be. It also uses the misspelled element `tesselate`. Conversion failures should reach the caller, and the output should use the correctly spelled KML element, so that no broken or misleading KML is produced.

Right now `kml2.to_KMLGeometry(geom)` is wrapped in a try/catch. On a SQLException it prints the message and carries on. `klmGeom` stays null, and the string concatenation that builds the Placemark writes "null" into the document. The comment above the try admits this. A caller gets KML that looks valid and has no usable geometry. The simplest fix is to keep the printed message, which costs nothing, and rethrow `sqle` so the failure propagates. I need to confirm the enclosing method already declares `throws SQLException`, or add that. Any callers that assume success will then have to handle the exception, so those still need a look. I also update the comment to describe the new behaviour.

In the same Placemark string, the element is written `<tesselate>`. KML spells it `tessellate`, so the misspelled form probably has no effect. I correct both the opening and closing tags. A test should check that a failing conversion throws SQLException and returns no KML. It should also check that a successful call emits `<tessellate>1</tessellate>` and no longer contains "null".